The shared background executor in app.util5 is called ThreadPools. The name says nothing about what the work is for. Nearly all callers use it for disk, network or database work off the main thread, such as the trace-route log saving, loading and uploading here. The class should have a name that states this purpose. All call sites across the app should use it consistently, so that readers know where blocking I/O is meant to run.

In this logger, saveRecords serializes the records list on a pool thread. The loading path sets the loading flag inside a pooled runnable, and uploadPendingLogs resets fileCount and sends pending files from the pool. All three call ThreadPools.getInstance().execute. The executor itself works as intended. The only problem is the name, so I am renaming the class to IoExecutor and leaving getInstance, execute, executeSingle and postToMain as they are. Adding a forwarding alias would leave two names for one thing, so I am not doing that.

Because it is a rename, every importer has to be switched in the same change, or the build fails. That covers the event helper, the SVGA and ad preloaders, the uploaders, the controllers, the activities and the Kotlin DLNA provider. I still need to search the project for any remaining ThreadPools references, including reflection or ProGuard rules that might name the class. Behaviour should not change: the same runnables still go to the same pool, with the same single-versus-shared choice. So the tests only need to confirm that the project compiles, and that saving, loading and uploading the trace-route records still run off the main thread.